Three test classes (the audio edit tests, the playlist tests and the batch delete tests) each carry their own private helper that finds the latest dialog, types text into its input field and presses OK. The copies differ slightly and drift apart. Tests should share one helper in the common test host. It should also handle a dialog with no input, so confirmation dialogs can be answered the same way.

Today AudioEditTest has enterName with a recursive collect, PlaylistsTest has input with a breadth-first walk that only tests leaves, and BatchDeleteTest has ok, which walks a queue and calls setText even when given null. All three do the same thing: walk the latest dialog's decor view, fill the EditText, click the first Button, then idle. I move one version into AppHost, next to the other shared helpers such as idle and spoken. I use a breadth-first walk over a growing list: test each view, then queue its children. Text is set only when it is non-null, so passing null just presses OK on a confirm dialog. AppHost needs the Button, EditText and ShadowDialog imports. The org.robolectric.shadow.api.Shadow import goes, which I expect is unused, though I should confirm that.

Each test file then drops its helper and its now-unused imports: View, ViewGroup, Button, EditText, ShadowDialog, ArrayList and List where they are no longer needed. A breadth-first walk may not visit views in the same order as AudioEditTest's depth-first collect. So I need to check that the first Button reached is still OK in each dialog. The existing assertions on spoken text, such as "Playlist created" and "File saved to memory", are what pin that down.